The radio search results screen is still written against the old base-class and adapter API: it fetches its list view through checkToShow() and overrides onClick2 on the station item-click callback. Those names no longer match the reworked base search fragment and BaseStationsAdapter.OnItemClick. The screen has to compile against them again, and item clicks and feedback popups must keep working.

Today RadioSearchFragment reaches its list through checkToShow(). It clears the adapter in onDestroyView, force-unwraps the view in initData to attach the SearchStationAdapter, and passes the same call into showFeedBackPopup. Its OnItemClick object overrides onClick2 to log pvClickItem("radio"). Other fragments like Top100Fg, SecondGenreListFg and BaseStationListFragment are moving to an onClick override, so onClick2 will no longer override anything. ChannelSearchFragment is also dropping checkToShow() and using the recyclerView property directly. This fragment has to follow the same way.

I will use recyclerView directly in all three places and keep the existing null handling. The teardown stays null-safe before recyclerView is set to null. initData keeps the !! and the comment saying it assumes the view exists, reworded. The feedback popup simply receives a possibly-null view. Renaming onClick2 to onClick keeps the pvClickItem call. A check should confirm that tapping a result still reports "radio", that the feedback popup still anchors to the list, and that destroying the view detaches the adapter without crashing.